The house cooperation business-history screen talks to the state layout, the immersion bar and the state-layout click callbacks through short, opaque method names such as E(), i(), p(), q0(), p0(), A2, P, g1 and P0. No one can tell which view is shown or what the status-bar setup does without digging elsewhere. The same calls should read by meaning: no-network view, content view, error view, login and refresh clicks, and the immersion-bar options. Screen behaviour must stay exactly as it is.

At present, loadData() calls state_layout.E() when there is no network. showBusinessRecord() calls i(), and showError() calls p(). The activity overrides q0() as an empty method and p0() to reload. initImmersionBar() chains A2(false).P(true).g1(R.color.black).P0(). Judging by where they are used, E() is probably the no-network view, i() the content view and p() the error view. q0() and p0() are the state layout's login and refresh callbacks. The chain turns off status-bar colour transform, fits system windows, sets a black navigation bar and initialises the bar. I am renaming every one of these to showNoNetworkView, showContentView, showErrorView, loginClick, refreshClick, statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init.

This is not a local cleanup. loginClick and refreshClick are overrides, so the callback interface must be renamed in the same step. The sibling activities also have to move: the demand business-history screens, DemandBusinessActivity and HouseBusinessActivity. Some of them also rename presenter methods and BGARefreshLayout callbacks. Adding readable wrapper aliases would leave two names for one thing, so a straight rename across the project is cleaner. Nothing about control flow changes, and showError still switches to the error view whichever request fails. A check should confirm that the project compiles. It should also confirm that no network shows the no-network view, that a record shows content, that an error shows the error view, and that tapping refresh calls loadData() again.